In HtmlTextUtils.compareVersion, the two arrays holding the split version strings have opaque names, arr1 and arr2. When reading the function, you have to keep going back to the top to see which array is the current version and which is the minimum. The names should say what each holds, so the comparison logic reads clearly. The function's behaviour and results must stay exactly the same.

compareVersion splits currentVersion and minVersion on dots into arr1 and arr2. It then walks an index while either array still has parts. Where both have a part at the index, it parses each as an integer. A smaller current part gives -1 and a larger one gives 1, and either ends the loop. Past the end of the shorter array, any non-zero leftover part decides the result: 1 if it is in the current version, -1 if it is in the minimum. So "1.0" and "1" compare as equal. The only problem is readability. In the branches the generic names make it easy to swap the sign of the result when reading or editing.

I'm renaming the arrays to currentVersionParts and minVersionParts, which match the parameter names. I'm keeping the loop, the bounds checks and the Integer.parseInt calls as they are, so the function has the same signature and returns the same values. Nothing outside the function needs to change. Tests should pin down that it still returns 0 for "1.0" against "1", -1 for "1.2" against "1.10", and 1 for "2.0.1" against "2.0".